The database type names ("ORACLE", "POSTGRES", "EDB", "MSSQL2005", "SYBASE_JCONN4", "DB2_AS400" and others) are written as bare string literals wherever the code branches on the configured DBNAME: in the data-access base class and also in the config class. A single typo in any of those copies would silently send a database down the wrong branch, with the wrong driver or error codes, and there is no single place to see which names are supported. I want these names to have one shared definition, with no change in behaviour for any existing configuration.

Right now DBAccess decides everything vendor-specific by comparing the configured DBNAME against literals. initDbDriverAndErrCode walks an if/else chain over "MSSQL", "MSSQL2005", "MYSQL", "ORACLE", "SYBASE", "SYBASE_JCONN4", "CACHE", "DB2", "DB2_AS400", "TIBERO", "EDB", "CUBRID" and "POSTGRES". Each branch constructs the driver so DriverManager can resolve the URL and sets tableNotExistErrcode and existPrimaryKeyErrcode, or the SQLSTATE values for EDB and POSTGRES. AlioConfig.isPostgres has its own "POSTGRES" literal.

The problem is duplication, not a wrong result. The same names are spelled out in several places. If one copy of "POSTGRES" were misspelled, the driver would load but notExistTable would fall back to error-code matching, where the code stays at -1, and missing tables would never be detected. Nothing would catch that at compile time. DBDefine already exists in com.evladex.common.db and is used by the query makers, so it is the natural home for a DB_NAME_* constant per vendor. I'll refer to those constants everywhere the names are compared.

I considered an enum, or a switch on the string. An enum would mean converting the config value and changing getDBNAME's callers, and BroadcastQueryMaker and other classes already treat DBDefine as a holder of plain constants. String constants keep every signature and every comparison exactly as they are, which is all this task needs. A string switch would also work, but it rewrites the chain's structure for no gain here.

The main thing to get right is that each constant's value is byte-for-byte identical to the literal it replaces. The comparisons in DBAccess use case-sensitive equals, so a constant defined as "Postgres" would quietly break PostgreSQL users. The underscores in SYBASE_JCONN4 and DB2_AS400 matter in the same way. isPostgres in AlioConfig uses equalsIgnoreCase, and I'll keep it that way, so its behaviour depends only on the value matching ignoring case. I'll keep the Oracle check's form, constant.equals(config.getDBNAME()), and keep the existing receiver order in the other comparisons so evaluation is unchanged. The Korean comment on Oracle CHAR padding and the explanatory comments stay put.

Other changes: AlioConfig needs an import of DBDefine. DBAccess probably sits in the same package as DBDefine and needs none, but I still need to check its package declaration. Every DB_NAME_* constant used must exist in DBDefine, including the less common ones (CACHE, TIBERO, CUBRID, DB2_AS400). I'm also replacing the magic 1 for file-handling mode in BroadcastQueryMaker with the AlioDefine file-handling constant while I'm in this area, which needs an AlioDefine import there. Other classes outside these files probably compare DBNAME literals too and are worth a search.

A test should pin down that each former literal still selects the same branch. For every name, initDbDriverAndErrCode should produce the same tableNotExistErrcode and existPrimaryKeyErrcode, or SQLSTATEs, as before; a driver on the classpath is needed for each, so checking the constants' values directly is the cheap first step. notExistTable should return true for SQLSTATE 42P01 under POSTGRES and EDB, and existPrimaryKey for 23505. isPostgres should still accept "postgres" in lower case.